ServerListFetcher no longer builds against the rest of the upload package. Its sibling classes now reach ApiRepository through an instance property and use a shared set of aliased names. The fetcher still uses the old accessor and the ParamPublisher helper for the empty-token fallback. It needs to compile and keep filling an empty token from the server config file.

Right now run() gets the repository through ApiRepository.getInstance(). When ApiRepository.getToken() is empty, it sets the token from ParamPublisher.instance!!.digest(File(ServerConfig.configFilePath)), so the cache check that follows can pass. ConfigApplier and AnnouncementFetcher are moving to ApiRepository.instance. The package is also settling on aliased imports: ProfileConfig as PreferenceHolder and ProxyState as ServerRegistry. This file should follow the same conventions so it resolves the same symbols as its siblings.

I'll switch to ApiRepository.instance and add the two aliases. For the fallback token I'll use app.util.FileUtils.read on the same config file, the FileUtils that SmartConnectJob now imports, and drop the ParamPublisher singleton and its forced unwrap. The guard on an empty token stays as it is, and the existing comment still calls the value a digest. What FileUtils.read returns for a missing or empty file, and whether setToken accepts that, still needs a look. A test should check that an empty token gets set from the config file and a non-empty one is left alone.